The Robolectric test classes each carry their own small helpers for filling text fields, checking which activity a screen started, answering permission prompts and pushing one request through a view model. The helpers are near-copies of each other, and some tests import them from other test classes. PhoneTest, for example, writes into EditTexts by hand and digs the next started activity out of the shadow itself. These helpers should live in one shared place so that each test reads as steps on a screen and all tests work the same way.

PhoneTest has a private type(NewMobileActivity, mobile, code) that casts R.id.et_new_mobile and R.id.et_code to EditText and calls setText. It also checks the login redirect by reading shadowOf(change).getNextStartedActivity().getComponent().getClassName() and comparing it to LoginActivity's name. LoginTest has its own type(Activity, id, text) and answerPermissions, and imports nextScreen from StartTest. SearchTest has a type that sets text and fires IME_ACTION_SEARCH. These are the same few actions written out again and again. The cause is that the common base classes (AppTestBase, with MineTestBase and HomeTestBase on top) never offered these actions, so every test added its own copy.

I plan to move these actions into AppTestBase: a general type(Activity, int, String), a search variant that also fires the editor action, started(activity, Class) that asserts the next started activity, plus call(...) for view-model requests and the permission answer. MineTestBase probably inherits them. PhoneTest then keeps a small private wrapper for its two fields. That wrapper can no longer be named type, because it would overload the inherited type with a different argument list and be confusing to read, so I rename it fill. started(change, LoginActivity.class) replaces the long chain of shadow calls. The EditText import is dropped, and the shadowOf import stays because it is still imported.

The behaviour has to stay exactly the same. fill(change, NEW, "") still clears the code box before the get-code tap. The invalid-number case and the short-code case must still give the same toast texts. started has to use assertEquals on the class name, as the old line did, so a wrong redirect still fails with a clear message. LoginTest and SearchTest drop their private copies in the same way. Any other test that imported StartTest.nextScreen or LoginTest helpers still needs a look. The whole suite should pass unchanged after the move.